Reading the scheduling run preferences XML file opens a FileReader that is never closed, whether parsing succeeds or fails. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The reader should always be released after use.

Right now the method checks that the run preferences file in the user data directory is readable, then passes an inline new FileReader straight into schedulingRunPreferencesElement.parseFromReader. Nothing ever closes that reader. On success the element is returned with the reader still open. On any exception the method logs a severe error and returns null, again leaving the reader open. So every call that opens the reader leaks a handle. On some platforms an open handle also stops the file from being rewritten or deleted later.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block using IOUtils.safeClose. I expect that helper to handle null, which covers a FileReader constructor that throws before assignment, and to swallow close errors. That needs a quick check. Using finally rather than a close call only on the success path means the early return null from the catch is covered too. A test should load a valid file and a malformed one and confirm the file handle is released in both cases.